The GST details callback builds simple strings, such as the image address (fixed base plus the path from the reply) and the error message, through a builder helper from a shared utility class. For one-off joins this is hard to read and makes the screen depend on that utility for something the language already does. The same pattern appears in several adapters. We want these strings written in the plainest form, with the screen showing exactly what it shows today: the same image address, the same message text, and no change when a value is null.

In the success branches of the GST callback, the code loads the document image with Picasso. Each branch builds the address by calling CommonUtils.startBuilder with the fixed "https://storage.example/" base, appending response.body().getGstUrl(), and calling toString. There are four copies of this, one per status branch. In the fallback branch, the message comes from startBuilder("") with getMessage() appended. The class imports CommonUtils only for these calls.

Nothing here fails at runtime. The problem is readability and coupling. Each call joins a constant and one value and is used once, so a builder adds ceremony, and a reader has to open the utility to confirm it does nothing special. I still need to check that startBuilder just starts a fresh builder seeded with its argument and has no shared or reused state. If it does, the plain form is equivalent. The adapters that change alongside this (BuyNowLeadOngoingAdapter, BookingAcceptedAdapter, BannerAdapter, ServiceBannerAdapter) use the same helper for prices, ids and image addresses, so I am applying one consistent rule across the project.

For the address, I use ordinary string concatenation of the base and getGstUrl(). For the message, appending to an empty prefix only converts the value to a string, so String.valueOf(getMessage()) says that directly. I could write one local helper to build the image address for all four branches. But the branches already repeat their whole Picasso setup, and merging that is a separate change. I keep this one to a like-for-like swap so it is easy to review.

The main edge case is null. StringBuilder.append turns a null reference into "null", and so do concatenation and String.valueOf(Object). A null getGstUrl therefore still gives the base followed by "null", and a null message still shows "null". Both match today's output. This holds as long as getMessage returns a String or another object type. The char[] overload of valueOf would behave differently, so I should check the model's return type, which is probably a String. Once the import is gone I need to make sure nothing else in the file refers to CommonUtils. Whether the helper itself can be deleted depends on the files not covered here, so it stays for now.

A test should check the exact string passed to Picasso.load in each status branch: the base followed by the gstUrl from the reply. It should also check that the fallback message equals the reply's message text, with a null message producing "null". Those checks catch any accidental change in spacing or prefix.